Pressing the delete key on the custom keyboard can crash the input method when no input connection is active, for example when no text field is bound. Delete should do nothing in that situation instead of crashing, so the keyboard stays usable.

In the click listener's delete case, the code casts the context wrapper to KeyboardIME, sets i to KeyboardIME.KEY_STATE, and then calls getCurrentInputConnection() twice. It sends a key-down and then a key-up KeyEvent for code 67, which the comment names as KEYCODE_DEL. getCurrentInputConnection() can return null when the IME is not bound to an editor, or when it becomes unbound between calls. In either case the chained sendKeyEvent call throws a NullPointerException.

I plan to fetch the connection once into a local InputConnection and send both events only if it is non-null. Reading it once also keeps the down and up events on the same connection, rather than risking a down on one and a null on the second fetch. The KEY_STATE assignment and the return stay as they are, so a null connection just makes the key a no-op. The InputConnection import probably needs adding. The other cases, such as case 1, probably call getCurrentInputConnection() the same way and deserve a look. A test should check that a null connection causes no exception, and that a live connection receives exactly the down and then the up event.